Callers still import AuthGetUserRoleListService from the internal service.user package. The service is meant to be consumed from the authority api package instead. These consumers need to reference it at its api-package location so they compile and depend on the public contract, not the internal one.

This class pulls AuthGetUserRoleListService from com.zenronix.dyc.authority.service.user, next to internal types like AuthDealUserRoleService and the bo classes. The interface is moving to com.zenronix.dyc.authority.api, and the old import will stop resolving. Another consumer needs the same one-line fix. I'm changing only the import. Adding a re-export or type alias would keep two names for one service, so the call sites should point at the api package directly.

The neighbouring bo imports, such as AuthGetUserRoleListReqBo in the other consumer, stay under service.user. So I have to check that the api interface's method signatures still use those same request and response types. If they don't, the bo imports must move as well. Other users of the old path, and any Spring or Dubbo wiring that names the interface, still need a search. The main proof is that the project compiles. A test that resolves the bean by the api type would make sure the injection still works.